The test harness cannot drive the in-app web container. Today opening a link always fires a fresh view intent, as if another app sent it, even when the app is already running. So a webview link never goes through the app's own link handling, and the page never comes up in the web activity. Finding the page's webview also fails when the view itself is not judged on screen, and it can pick up views from activities behind the current one. Calling the page's JavaScript bridge methods may fail when they are not accessible. Tests of the web container need all of this to work.

Right now `Phone.open` always builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it to `start`. That is right for a cold launch from a notification or another app. Once the app is up, though, a link inside it goes through `SHJump.openUrl`, and that path is the one that routes "page.sh/webview?link=…" to the web activity with its extras. My web tests launch first and then open a webview link, so they need that path. I'll branch on `current()`: with no activity, keep the intent. Otherwise call `SHJump.openUrl(current(), link)`. In both cases `settle()` still runs afterwards.

`webView()` walks every window and returns the first WebView that `onScreen` accepts. Two things break this. First, `windows()` returns every root view from WindowManagerGlobal, and that includes decor views of activities further down the stack, so a stale WebView can be picked. I'll rename the static method to `allWindows()` and add an instance `windows()`. The new method finds the current activity's decor view in the list and keeps it and everything after it, since dialogs are added later. If it finds no match it returns the whole list. Because `windows()` now depends on instance state, `picture` can't stay static either. Second, a WebView under Robolectric may not pass `onScreen` itself, for example when it has no real size inside a swipe-refresh container. So I'll accept it when its parent is on screen too, and as a last resort return the first `isShown()` WebView. I'll throw only when there is none at all. Casting the parent to View probably needs a check that it really is one.

For `js`, the bridge methods on the JS interface object are public, but they may sit on an anonymous inner class. Reflective invoke can then fail with IllegalAccessException. Calling `setAccessible(true)` before invoking avoids that.

The WebViewModel changes that go with this read `titleBar` and `isActivity` from the bundle and fix the null check in `shopc_send_shareInfo`. Tests should pin down several things. A webview link opens WebActivity and shows the page title. `shopc_save_userInfo` logs the user in and `shopc_close` leaves the page. Bad share JSON leaves the right button invisible, while valid JSON makes it findable. The login host logs out and opens the login page. `titleBar=false` hides the bar.